Once an interstitial ad has been shown from a fragment, the fragment still holds a reference to it, so the same used-up ad can be shown again. The fragment should forget an ad once it has been displayed, the same way the activity is meant to.

Today the fragment's InterstitialAdLoadCallback stores the loaded ad in interstitialAd when onAdLoaded fires. It clears that field only in onAdFailedToLoad. Nothing clears it after the ad is shown, so a later show attempt probably reuses an ad that has already been consumed. The activity aims to handle this with a FullScreenContentCallback whose onAdShowedFullScreenContent nulls the field. However, it attaches that callback right after starting the load, when interstitialAd is almost always still null, so the callback rarely gets set. I'm moving it there as well.

The callback only means something once the ad instance exists. So in both places I'll attach it inside onAdLoaded, directly on the ad parameter, and clear the field as soon as the ad shows. A test should show the ad once and then confirm that interstitialAd is null. It should also confirm that a failed load still leaves it null. Whether something triggers a reload after the ad is dropped still needs a look.